After HP runs out, every tap on the game-over screen adds the run's score to total XP again. A second tap before the menu appears counts the score twice. The score should be added and saved only once per run. Separately, level 3 should show its own background, but it currently shows the default one.

When HP is gone, the touch handler in GamePanel adds hud.getActualScore() to MainActivity.totalXP. It then writes "totalxp" and the level to the "sharedPrefs" file. Nothing stops this from happening again, so any further tap before the menu takes over repeats the addition. The simplest fix that covers every path is to zero the HUD's actual score right after adding it. Any later credit then adds nothing. I prefer this to a "game over handled" flag because the score itself becomes the single source of truth. In the test, after the first tap saves 160 XP, a second tap at (10, 10) should leave total XP at 160.

While in this file, I see that case 3 of the background switch has no break. It sets pozadi2 and then falls through to default, which overwrites it with pozadi. Adding the break fixes it. Other files get their own index corrections alongside this.